The local post cache keeps each post's pictures as six fixed image columns on the same row as the post text. That layout makes the images awkward to read back as a list, and it ties every post to exactly six slots whether it has pictures or not. I want a post's image URLs kept as a separate set of rows linked to the post, with empty slots simply absent. Refreshing a cached post should replace its images, and clearing the cache should clear the images too.

Right now the save method in PostsDB puts image1 through image6 into the same ContentValues as the name, date, text, video URLs, profile picture, email and bloggerPageId. It then checks blogPostTable2 for the postID and updates that row if one exists. deleteAllPost checks blogPostTable2 and wipes it. The images only live as columns on the post row, which is the layout I want to move away from.

I am moving the post data to blogPostTable3, which has no image columns, so the image puts come out of cv. Images go into ImagesTable, with one row per postID and imageUrl. When the post already exists, I update it and then delete every ImagesTable row for that postID before inserting the new ones. Deleting and reinserting is simpler than working out which URLs changed, and it drops images that the post no longer has. I insert only non-null URLs, so a post with two pictures gets two rows and no empty placeholders. This work stays inside the existing try, so a failure is still only logged. deleteAllPost also clears ImagesTable so that no orphaned image rows are left behind. It still returns its result based only on the post-table delete.

Other code still needs a look. onCreate and onUpgrade must create blogPostTable3 and ImagesTable, and the DB version probably needs a bump. The branch for inserting a new post has to write image rows too. Any read method that builds posts from the image columns must now pull from ImagesTable. A test should save a post with some null images and check that only the non-null URLs are stored. It should save the post again with different images and check that the old URLs are gone. It should also check that deleteAllPost leaves both tables empty.